When a patient books a video consultation at a clinic that has a minimum pre-appointment payment set, the payment dialog and the checkout use that clinic minimum instead of the video consultation fee. Video consultations should always show and charge the video fee, so patients pay the correct amount for the visit type they chose.

Right now the payment dialog reads `minimum_amt_to_pay_before_appt` from `clinicResponse.current_status`, defaulting to 0.0F. If that value is above zero, `textViewFee` shows the rounded minimum. Otherwise it shows `videoFee`. The checkout options follow the same test: a positive minimum sets the amount (multiplied by 100 for the smallest currency unit), and the other branch presumably uses the video fee. Neither place looks at `purposeOfVisit`, so a clinic's upfront minimum overrides the video fee even when the visit is a video consultation. That is the bug.

I'll add `purposeOfVisit != "Video-consultation"` to both conditions so that video visits always fall to the video-fee branch. The displayed text and the charged amount must stay in sync, so both spots change together. Comparing against the exact literal is fragile. I should check that this string matches the value `purposeOfVisit` actually holds. A test should cover three cases: a video consultation with a positive clinic minimum charges and shows `videoFee`; a non-video visit with a positive minimum still uses the minimum; and a zero minimum behaves as it does today.